The location grid in LocationDialog shows wrong labels and icons after scrolling. Recycled cells keep the text and image of whatever position they first showed. Each cell should always show the entry for its current position, so users can see and edit the right locations.

Right now getView fills in text and image, and sets clickType from count, only inside the view == null branch. The else branch pulls the ViewHolder from the tag but does nothing more. So once the adapter hands back a recycled view, the content-setting block is skipped and the cell keeps its old data. Because arrImage draws into the shared holder field, holder has to point at this cell's holder before that call. That is only guaranteed once both the inflate path and the reuse path have assigned it.

The fix is to close the if/else immediately after holder is set in either branch. All the content binding then runs on every call. I keep holder as a field, not a local, because arrImage depends on it. The remove-icon visibility logic after the binding stays where it is. A test should scroll the grid and check that every visible cell's text and image match its position.